The channel score list has two display problems. The "2.4G" and "5G" band subtitles and the channel name labels come out far larger than intended, and larger still on high-density screens. The sizes should match the design on every device. Separately, on the row where the SSID, signal value and signal unit are currently switched on (the branch that also gives the first child a white background), those three fields should be hidden rather than shown. The channel score screen looks broken and inconsistent across phones, so this is worth fixing.

In the adapter, the group and child views set text sizes through `ImageUtil.dp2px(context, 11)` and `ImageUtil.dp2px(context, 10)` and pass the result to the one-argument `setTextSize`. That overload takes its value as scaled pixels, so the number, which has already been converted from dp to pixels, is converted again by the framework. The effective size is the dp value multiplied by the density twice, roughly. That is why the "2.4G"/"5G" subtitles and the channel name look oversized, and why the error grows on denser screens.

There are two ways to fix it. I could pass plain 11 and 10 to the one-argument overload and let the framework treat them as sp. Or I could keep the pixel conversion and use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I'm choosing the second because it keeps the existing dp2px helper in the path and makes the unit explicit. It also keeps behaviour tied to dp rather than sp, so these labels won't start following the user's font scale. Other views in the list are probably laid out in dp too. This needs the `android.util.TypedValue` import, and all three call sites (channelSubtitle in both band headers, and channelName in the regular item) have to change together so the sizes stay consistent.

The second issue is in the child-view branch that sets the first child's background to `item_bg_first_white`. That branch sets `ssidText`, `signalText` and `signalUnitText` to VISIBLE, and the requirement is that those fields be hidden there, so I'm switching them to GONE. GONE, not INVISIBLE, lets the row collapse instead of keeping empty space. Because the views are recycled through the holder, the else branch needs a look to confirm it sets visibility explicitly for its own case; otherwise a recycled view could carry the wrong state. I also need to check that the row layout still looks right with those children collapsed.

For verification, a test should check that channelSubtitle and channelName report a `getTextSize()` equal to dp2px of 11 and 10 respectively at a non-1.0 density, such as xxhdpi. It should also check that a child rendered through the changed branch has those three text views at GONE, including after recycling a view previously used by the other branch.